The helpers that make the elapsed-time text blink while playback is paused have names that say nothing about that, and the names differ from screen to screen (restartTimeDisplay/pauseTimeDisplay, showLoader/hideLoader, showProgress/hideProgress and more). Some even say the opposite, so a "hide" helper is what starts the blink. Give them clear, consistent names across the radio screens, with no change in behaviour, so callers read correctly.

In this receiver, the Preparing, Stopped and Playing cases call Radio127511.restartTimeDisplay and the Paused case calls Radio127511.pauseTimeDisplay. The first one stops refreshCallback and sets currentTimeView back to visible, but only when both are non-null. The second one starts refreshCallback, which blinks the time text. "restart" suggests a timer starts up again, and the sibling activities are worse: hideLoader, hidePositionIndicator and stopProgress all start the blink. I'm replacing these names with stopTimeBlink and startTimeBlink everywhere, and keeping the bodies, null guards and call sites the same.

Only the names change, so every caller has to change with them. That covers this receiver, the playlist manager receiver, the service connection, the other activities and their receivers, and the javadoc comments that mention the old names. I'll search for any leftover references, since other receivers probably call the other screens' helpers too. A test should check that Paused starts the blink and that Preparing, Stopped and Playing stop it and leave the time view visible. It should also check that stopping does nothing when the time view has not been looked up yet.